Time values are written as bare literals in several places: the film duration breakdown in FilmActivity, the player tick interval, the show-time sync loop, the delete-date resolution, and the player resync tolerance. Examples are 3600000L, 60_000L, 1000 and 500. They are hard to read and easy to get inconsistent. These values should live in one shared place with meaningful names, and behaviour should stay exactly the same.

In FilmActivity the duration split divides getFilmDuration() by 3600000L for hours. It then subtracts hour * 3600_000L and divides by 60_000L for minutes, and subtracts both before dividing by 1000 for seconds. The same hour is written two ways within three lines. The other spots use 1000L, 1000, 60 * 60 * 1000 and 500 for the same kinds of ideas. I am pulling these into a single utils class, TimeConst, with HOUR_IN_MS, MINUTE_IN_MS, SECOND_IN_MS, plus SYNC_TIME_PERIOD_IN_SECONDS for the 10-iteration loop and ACCEPTABLE_TIME_DIFFERENCE for the 500 ms tolerance. One class beats per-file private constants because the values repeat across classes. Each user file just gains an import.

The constants need to be long, or at least keep long arithmetic. hour * HOUR_IN_MS must not overflow int, and DateUtils and Thread.sleep expect long. The casts to int on hour, min and sec stay as they are.

A test should pin down that 7,385,000 ms still yields 2, 3 and 5. It should also check that a 200 ms gap still causes no seek while anything over 500 does.